Several Robolectric test classes each carry their own copy of the same few lines that make the emulated device look online. Robolectric's default network lacks the internet capability that the app's REST helpers check for. The copies are written slightly differently each time, so they are easy to get wrong or let drift apart. The tests should instead share one helper that puts the device online.

Right now the BrowseJobsTest setup, online(), fetches the ConnectivityManager from the Robolectric application. It builds a NetworkCapabilities through ShadowNetworkCapabilities, adds NET_CAPABILITY_INTERNET, and sets that on the active network. This is needed because the app's REST helpers ask the ConnectivityManager before going out, and Robolectric's default network does not report internet. HomeScreenTest, ConsignJobsTest, ProductJobsTest, BagJobsTest and BagExpiryTest hold the same logic, each with its own variable names and layout. I'll move it into a top-level deviceOnline() in the com.obririo.app package, next to the existing waitUntil and forgetComposeFrames test helpers, with a comment saying why it exists. A base class or JUnit rule would also work, but these tests already share plain functions, and the setups differ in other ways. They pause the Choreographer, clear preferences or sign in, so a single call inside each existing @Before fits best.

In BrowseJobsTest the @Before keeps its other steps, pausing the Choreographer and starting signed out, and just calls deviceOnline(). The ConnectivityManager and ShadowNetworkCapabilities imports can go. The NetworkCapabilities import stays for now, though it probably needs a look for any remaining use. The call should still come before anything that hits the network. There is no new behaviour to test. The existing suites passing unchanged is the check that the shared helper sets the same capability on the same active network.